The racing engine's shared fields carry names that say nothing about what they hold. The one that spawns, removes and resets cars is an "entity manager". The one holding the bike's velocity and node is called "world". The one that resets and cycles the road pieces is an "obstacle manager". Every race mode, and the race tests, read through these names, so code such as the pickup spawn or the score update is harder to follow than it should be. Each field should be named after the thing it holds: the traffic, the bike and the road. No behaviour should change.

RacingEngine's subclasses reach three inherited fields everywhere. In this mode, entityManager spawns and removes the pickup in phases 3 and 4 and applies the segment in setCameraMode. The world field supplies velocity and getBikeNode() for the pickup placement, the distance and score accumulation, and tickCount. The obstacleManager field is reset in third person and advanced otherwise. None of these names matches its role. "world" holds only the bike's state, and what obstacleManager manages is the road pieces: the tests take the nearest road piece from its getRoot() children. Readers have to learn that mapping by heart.

I'll rename the fields where RacingEngine probably declares them: entityManager becomes traffic, world becomes bike, and obstacleManager becomes road. Then I update every access. I prefer a plain rename over adding descriptive getters or comments around the old fields. Getters would leave two names for the same object, and comments don't travel to call sites like this.pickup = this.entityManager.spawnCar(...). The members on each object keep their names: spawnCar, removeCar, applySegment, reset, getNode, advanceCycle, getRoot, velocity and getBikeNode. So this is purely about field names.

The rename touches more than this file. CampaignRunState and DistanceRunState use the same three fields in their phase handling, advanceStage and updateObjects, and RaceTest reads race.entityManager, race.world and race.obstacleManager directly. Those need the same edits, and other subclasses or helpers of RacingEngine probably do too, so I'll search the whole project. I need to watch for shadowing. RaceTest already has locals named road and traffic, but they are only reached through race., so they don't clash. I still need to check for any local named bike, road or traffic in a method that touches the unqualified field. The score and distance formulas, the 15× and 20-unit pickup offsets, the 2000-unit checkpoint test, and the requirement that phase 3 comes before phase 4 all stay exactly as they are. Only the receiver name changes.

For tests, compiling is the first check. Beyond that, the existing RaceTest cases should pass unchanged in substance. They cover traffic following stage weights (four Pickup cars under factor 1), car-touching behaviour, and road-piece positions relative to the bike, through the renamed fields. Passing shows that each renamed field still points at the same object it did before.